The loop in the dashboard fragment that merges cloud contracts into the per-coin hashrate list is hard to follow. Its local variables have cryptic names like `myc`, `c` and `na`, and a reader has to work out what each one holds. I'd like them renamed so the merge reads clearly, with behaviour left exactly as it is.

Right now, for each `CloudContract`, the loop lowercases the coin code and remaps xmr→mro, xdn→duck and xmc→xmo, keeping the result in `myc`. It then looks up the matching row with `Utils.getHashRatePos`. If a row exists, it starts a counter `c` at 1, adds the live workers count only when that count is greater than 0 (so a stored -1 counts as none), writes that back, and adds the contract's hps to the hashrate. If no row exists and `shouldWork` is set, it appends a synthetic `CurrencyHashRate` called `na` with one worker and the contract's hps. The names say nothing about their roles, so I'm renaming `myc` to `coinCode`, `c` to `workers` and `na` to `fake`, which matches the existing "add fake if needed" comment.

I'm choosing plain renames over pulling the merge into a helper or restructuring the branches. That keeps the logic identical and the change easy to review. The replacement chain, the `> 0` guard, the starting value of 1 and the `shouldWork` check all stay as they are. All three variables are locals inside the loop, so nothing outside needs updating. A test, if one exists, should still pin down three things: a contract matching a row with -1 workers yields 1 worker; a row with positive workers gains one; and an unmatched contract adds a row only when `shouldWork` is true.